When a user edits only their nickname on the account edit screen and never touches the sex radio buttons, saving resets their stored sex to "0". It should stay what it was. Committing before the profile has loaded should also do nothing, not crash.

Right now `checkedInput` writes `sex + ""` into `userInfo` in both branches, whether or not a radio button was picked. So a name-only edit overwrites the stored sex with the "0" default. The fix is to set the sex only when `sex != 0`, which leaves whatever `getUserInfo` loaded in place otherwise. I could preselect the radio button from the loaded profile so `sex` is always set. Skipping the write is simpler and doesn't depend on when the profile response arrives. There is a second problem: the commit path dereferences `userInfo` before `mPresenter.getUserInfo()` has filled it. I'll break out of the `commit_ll` case when it is null and update the `onInitView` comment to match.

The test should pin down the reported case. Take a user whose sex is stored as "2", change only the nickname to "李四光", and commit. Then assert that the name changed and the sex is still "2". The existing test that explicitly picks a sex and expects "1" still covers the overwrite path.